On the host's live-show screen, the room auth message sometimes goes out before the socket is connected. This happens both on the first connect and after a reconnect that follows an error disconnect, and when it does the host never joins the room. Auth should be sent only once the connection is actually up. Separately, tapping the share button before the room details have loaded should do nothing rather than fail.

Today the code opens the manager and calls mManager.connect() before registering the adapter. It then posts authSocket() on the handler with a fixed 1000 ms delay. connect() doesn't block, so on a slow network that second can pass before the connection is ready, and auth goes out on a socket that can't carry it. onSocketDisconnection has the same pattern: when e is non-null it reconnects and again posts authSocket() after 1000 ms. Meanwhile onSocketConnectionSuccess only logs.

A longer delay would still be a guess. The adapter already gets a callback at the exact moment the connection is ready, so I'll call authSocket() from onSocketConnectionSuccess and drop both delayed posts. That one path covers the first connect and every reconnect, and each new connection has to join the room again anyway. I'll register the receiver before calling connect(), so the success callback can't fire before anyone is listening. A disconnect without an exception still doesn't reconnect. I'm not changing that here. The polling runnable for view, like and comment counts stays as it is.

For the share button, the click handler reads mRoomDetailBean, which is set only when getRoomData succeeds. I'll return early when it's null. Tests should check three things. First, auth is sent exactly once per successful connection, including after an error-triggered reconnect. Second, nothing is sent before onSocketConnectionSuccess. Third, tapping ivShare with no room data does nothing.